When a political profile is set as primary and the server never gets the change, the list still shows it as primary. It also gets stored as primary on the device. The app should keep the old primary and leave the choice selectable. It should close the loading dialog and say "Please try again".

Today tryApplyPrimary in ProfileListAdapter receives a response code but ignores it. It always posts applyPrimaryChange to the UI thread, so a failed sync is treated exactly like a successful one. The new primary is stored locally and the list reflects it even though the server never saw it. The fix is to check the response on the UI thread and continue only when it equals 1. Any other value means nothing was persisted. In that case I hide the LoadingDialog and reset primaryBusId from the "is_primary_politics" preference, which still holds the old primary. Then I call notifyDataSetChanged so the row that looked selected goes back to its old state, and show "Please try again". Reading the stored preference is simpler and more reliable than keeping a copy of the old id, and it keeps the UI and storage in agreement.

The same pattern applies to the personal, NGO and business adapters, each with its own preference key. A test should stop the server and try to change the primary. It should then check for the toast, check that the dialog is gone, check that the preference is unchanged, and check that the unchosen profile's isdefault is still 0.